The profile edit screens use misleading names. The sex screen's update callback is called `categoryCallback`, though it has nothing to do with categories. The stored sex value is read into a variable called `signature`. The same callback name appears on the nickname, signature, feedback and password-reset screens. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In EditSex, `categoryCallback` holds a SexCallback and is passed to ApiClient.sendPost for the userUpdateInfo request, which uses request code 2. The name was probably copied from a screen that really does fetch categories. In onCreate, the value from getUserInfo().getSex() goes into a local called `signature`, which suggests the personal signature field. I'll rename the field to `requestCallback` and the local to `savedSex`. This is a pure rename. The logic stays the same: anything other than "女", including an empty string, selects male, and a null value still throws on equals. I won't change that here, because that would be a behaviour change.

The same `categoryCallback` name appears in EditQianming, EditUserName, FeedbackActivity and ForgetPawActivity, none of which fetch categories. I'll rename it there too for consistency and tidy a few other vague locals such as `flag` and `requestparams`. CityActivity really does call categoryList, so its callback keeps its name. Nothing new needs a test beyond checking that every screen compiles and still posts the same parameters.